The functions that turn native status codes into Kotlin results (`nativeCleanupStatus`, `nativeStartFailure`, `nativeExitFailure`) match on bare numbers like 0, 4 or 127. Named definitions for the cleanup, start and exit codes already exist in the same package, but the mappings do not use them. The two can drift apart without anyone noticing, and readers have to check by hand which number means what. The mappings should refer to the named codes so there is one source of truth. Every code must map to exactly the same result as it does today.

Right now `nativeCleanupStatus` maps 0, 1 and 127 to OK, FAILED and PANICKED, and anything else to UNKNOWN. `nativeStartFailure` maps 0 to null and 4 through 9 to specific `VpnFailure` values. Codes 1 to 3 fall through on purpose to NATIVE_START_FAILED. `nativeExitFailure` maps 0 to null and 1 through 4 to the transport, TCP, UDP and netstack failures, with NATIVE_RUNTIME_STOPPED as the fallback. The numbers are literals.

Named constants for these same codes already sit in their own files as `NativeCleanupCode`, `NativeStartStatus` and `NativeExitStatus`. `NativeExitStatus`'s doc comment even says it is kept in step with `nativeExitFailure`. They are declared `private object`, though, so this file cannot see them. That is the root of the duplication: the names could not be used here, so the numbers were written out again.

I could delete those objects and keep the literals, or copy the constants into this file. Either way there would still be two places to keep in sync, or the names would be lost. The smaller fix is to make the three objects `internal`, which keeps them module-scoped, and reference them in the `when` branches. `NativeCleanupCode`'s comment says it is "Private to this file", so it needs rewording once the object is visible elsewhere. The comments here about status 127 and about codes 1 to 3 being unlisted still describe the behaviour, so they can stay.

The main risk is a value mismatch. I can see that `NativeCleanupCode.OK` is 0, `FAILED` is 1, and `NativeStartStatus.OK` is 0. I still need to open each object and confirm the rest. `PANICKED` has to be 127. `SERVER_UNREACHABLE` through `CONFIGURATION_FAILED` have to be 4 through 9 in the same order. The exit constants from `REQUESTED` through `NETSTACK_FAILED` have to be 0 through 4. If two constants in one object share a value, the later `when` branch becomes unreachable, so duplicates are worth checking for too. `NativeStartStatus` and `NativeExitStatus` both have a `NETSTACK_FAILED`, but they live in different objects and are qualified, so the names do not clash. Nothing else should need to change. I will probably search for other uses of these objects, since they are now visible across the module.

Tests should pin the full table for each function. For cleanup: 0, 1 and 127 map to their statuses, and an unlisted code maps to UNKNOWN. For start: 0 gives null, each of 4 through 9 gives its failure, and 1, 2, 3 and an out-of-range value give NATIVE_START_FAILED. For exit: 0 gives null, 1 through 4 give their failures, and any other value gives NATIVE_RUNTIME_STOPPED. Writing these with literal integers, not the constants, means the tests would catch a constant whose value had drifted.